The Unity rewarded-ad load listener still points at the old class names for the Unity ads manager and the shared game state. The rest of the ad code is moving to the new names: the Unity manager becomes AdsManager, and the static ad-state holder becomes GameContext. This listener has to follow, or it no longer compiles against them. Its behaviour should stay exactly as it is: the readiness flags, the -700 loaded marker, the request timestamps, and the failure logging with the Unity network label.

Right now RewardedLoadListener keeps a reference to its owning UnityAdsManager. On a successful load it sets MainGame.rewardedReady and UnityAdsManager.rewardedLoaded, stores -700 in MainGame.rewardedStateCode and stamps MainGame.rewardedRequestMillis. On a failed load it clears the loaded flag, stores the error ordinal as the state code and stamps the time as well. When AdConfig.logRewardedFailures is set, it then logs "ads_rewarded_failed" through owner.launcher, passing UnityAdsManager.describeStatus(owner), inside a try/catch so the retry that follows still runs. The launcher now builds the Unity controller as AdsManager, and the sibling interstitial listener already refers to AdsManager and GameContext, so the old names in this file are what break.

I'm doing a straight rename and nothing more: the field type, the constructor parameter type, and every static reference move from UnityAdsManager to AdsManager and from MainGame to GameContext. It's tempting to tidy a few things along the way, such as the unityAdsManager parameter name or the fact that the failure path doesn't clear rewardedReady while the interstitial failure path clears interstitialReady. I'm leaving both alone, because changing readiness semantics would be a behaviour change and doesn't belong in a rename. The try/catch around logging and the retry after it stay untouched.

A few things still need a look. AdsManager has to expose rewardedLoaded, describeStatus and launcher with the same visibility as before. GameContext has to carry the rewarded fields. Other Unity listeners probably need the same edit. A test should check that a load sets rewardedReady and rewardedLoaded and writes -700 with a fresh timestamp. It should also check that a failure writes the error ordinal and a timestamp and clears rewardedLoaded.